The generated-style data binding class for the general page content does not compile against the real androidx data binding API. Its setters call an unclear method `h()` instead of the normal property-change notification. Its constructor computes the bound views before the `super` call, which Java does not allow. It also lacks the abstract `setVariable` and `onFieldChange` overrides that `ViewDataBinding` requires. The class should build cleanly and notify observers the standard way.

Today the public constructor of GeneralPageContentBinding assigns the result of ViewDataBinding.mapBindings to a local array and then calls super with casts from that array. A statement before super is not valid Java, so I route it through a private constructor. The public one calls this(component, root, mapBindings(..., 4, null, null)), and the private one takes the bound objects and passes slots 0, 1 and 3 to super as before. A static helper would also work, but a private delegating constructor keeps the casts where they already are and matches how I'm handling the sibling bindings: GiftPointsBinding, EditProfileBinding, UserProfileItemBinding and UserDetailBinding.

The two setters, for page and visible, set their dirty bit and then call h(). That name is unclear and not part of the public binding API. The intent is plainly to tell observers that the property changed, so I replace it with notifyPropertyChanged using BR.page and BR.visible. The BR class needs a look to confirm those ids exist. The class also needs trivial overrides of setVariable and onFieldChange that return false, because no variables go through the generic path and no observable fields are tracked.

A test should build the binding over an inflated layout and check that the container, title and description come from the right slots. It should also check that setting page or visible calls registered property-change callbacks with the matching BR id.